When walking a PDF, the document walker always resets its language to US English at the start of each walk. Any language set earlier with setLanguage is discarded, so non-English PDFs are split into sentences with the English rules. A language set before the walk should be kept, with US English used only when none has been set.

The per-walk initialisation unconditionally assigns lang = Language.EN_US(), and a comment there even notes that this overrides any earlier setLanguage call. Sentence detection later asks Execution.context().languageanalysis().getSentenceDetector(lang) for a detector, so a caller-chosen language never reaches it. I'll assign EN_US only when lang is null, which keeps US English as the default. One side effect worth noting: because initialisation runs on each walk, a language now carries over from one walk to the next on the same instance. That seems intended, since setLanguage is meant to stick, but it is worth a look if instances are reused across documents.

While in the paragraph handler, I'll move the detector lookup and the detectSentences call on paragraph.getString() ahead of the outline lookup and the section and paragraph writer calls. That gives the same sentences, computed before any output for the paragraph is written. Tests should pin down three things: a walk after setLanguage uses that language's detector, a walk without it uses EN_US, and the sentence output for English input does not change.